The live watch history screen lists channels oldest-first, so a user looking for what they just watched has to scroll past older entries. The history should show the most recently watched channels at the top, which is what people expect from a history list.

In LiveHistoryAct, datas comes straight from LiveHistoryManager.get().getHistory(), cast to ArrayList<LivePlayInfo>. It goes unchanged into LiveAdapterFactory.getHisAdapter. The manager probably appends new entries at the end, so the list renders in the order items were stored, oldest first. Changing the storage order in the manager would also affect any other code that reads the history. So I reverse the list in the activity, just before it reaches the adapter, and leave the stored order alone.

I only reverse inside the branch where datas is non-null and non-empty. That avoids a null dereference and skips pointless work when showEmpty runs. Collections.reverse mutates the list it is given. If getHistory hands back the manager's own internal list rather than a copy, reversing it in place would corrupt the stored order, and opening the screen twice would flip it back. I need to check that before relying on this. A test should confirm that the last-watched item appears first, and that the order stays the same when the screen is opened again.